In DeskViewActivity, the two places that handle leaving the screen spell out `DeskViewActivity.this.setResult(...)` and `DeskViewActivity.this.finish()`. The qualifier is noise because these calls already run on the activity itself. Please simplify them to plain calls so the exit logic reads cleanly, with no change in behaviour.

There are two exit paths: one whose handler ends with `return true`, and one that ends with `return false`. When `ischange` holds, each builds an Intent carrying "ischange" and "info" (the `deskInfo`), sets RESULT_OK, and finishes. Otherwise it just finishes. Both branches qualify the calls with `DeskViewActivity.this`. That qualifier only matters inside an anonymous or inner class. These calls appear to sit directly in the activity's own methods, so it probably adds nothing. I still need to confirm that neither block is nested in a listener or inner class. If one were, and that class had its own `finish` or `setResult`, dropping the qualifier would quietly change which method is called.

Once that is confirmed, the edit is purely cosmetic. The Intent extras, the result code, the `ischange` branching and both return values stay exactly as they are. Nothing else needs to change. A test should pin down that going back with `ischange` set still delivers RESULT_OK with both extras to the caller, and that without changes the activity simply finishes.